The card fragments, including the supermarket phone-info screen, still wrap every findViewById call in an explicit cast to RecyclerView, TextView or ImageView. With the generic findViewById now available, these casts are redundant noise that lint flags. They clutter the view-lookup code in each fragment and view holder. I'd like them cleaned up consistently across all the card screens without changing behaviour.

In onCreateView the fragment inflates R.layout.fragment_card and casts the result of findViewById(R.id.cardView) to RecyclerView. MyViewHolder does the same for the three title TextViews and the like and share ImageViews. Because findViewById is generic and infers its return type from the assignment target, each cast restates what the field's declared type already says. Dropping the cast leaves the type inferred from the field, so a wrong view type would still fail the same way at runtime. I'm probably relying on the project compiling against an SDK where the generic signature exists; that's worth confirming in the build config before touching this.

The same pattern appears in MyAdapter and the other CardFragment_InfoTelepon* and IdeNamaBayi classes, so I'll apply the identical cleanup everywhere rather than leave a mix of styles. Nothing else changes: setHasFixedSize, the click listeners and the layout manager stay as they are. There's no new behaviour to test. A clean compile and a quick check that each card screen still inflates and responds to like and share taps is enough.